The view-binding class for the hot drinks counter screen relies on helpers with unclear names. There are classes `b_2` and `c_2` in package `b.c`, with methods called `a`, `b` and `c`. A reader cannot tell which call only finds a view, which casts one, and which does both. The same problem appears in the binding classes for the other screens. I want every binding to call the ButterKnife library's own view-lookup and click-listener helpers under their real names. Binding and click behaviour must stay exactly as they are, so the classes become readable and easy to maintain.

Today `ActivityHotDrinksCounter_ViewBinding` uses three kinds of `c_2` calls. `c_2.c(source, id, description, Class)` binds fields such as `spinnerContainer`, `emptyText` and `flexboxLayout` to a typed view. `c_2.b(source, id, description)` returns a plain `View`, for the spinner click target and for `emptyContainer` and `progressbar`. `c_2.a(view, id, description, Class)` casts an already-found view into `spinnerText`. The click handler is an anonymous `b_2` whose override `a(View)` calls `target.onClickSpinner()`. The code works, but the names say nothing, and the class already implements `butterknife.Unbinder`.

The fix is to point each call at the ButterKnife helper whose argument shape matches it. That gives `Utils.findRequiredViewAsType` for lookup plus cast, `Utils.findRequiredView` for a plain lookup, and `Utils.castView` for casting a found view. The anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I prefer this to renaming or documenting the `b.c` classes, because the library types are the known, documented API. Using them also makes these bindings match what the rest of ButterKnife expects, with no helper code of our own to keep. The argument lists and description strings stay the same, so the error messages for missing or mistyped views should read the same.

A few details need care. `emptyContainer` and `progressbar` are typed as plain `View`, so they must use `findRequiredView` with no class argument. The existing comment about that stays correct. The spinner view is looked up once, cast into `spinnerText`, stored in `spinnerTextView`, and then given its listener. That order stays. The override must be exactly `doClick(View)`, or the anonymous class will not satisfy the abstract method. I should also check that `b_2` debounced clicks the way `DebouncingOnClickListener` does, so click timing does not quietly change.

The same swap applies to the other binding classes: `ActivityMyCurrentOffers`, `ActivityMain`, `ActivityMySparTreatsDetails` and `ActivityForgottenPassword`. In `ActivityForgottenPassword`, the email lookup feeds the field, the editor action and the text watcher. Afterwards I will search the whole project for any remaining `b.c` imports. Only then can I decide whether those classes can be dropped. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should confirm that a missing id throws with the field description, and that one click on `offers_sp` calls `onClickSpinner` exactly once.